The favorite screen still refers to its retry log event through the old `favoriteevent` module. The event types are moving to a shared event type in `app.feed.state`, where the retry case is named `Retry`. FavoriteViewModel and FavoriteLogService need to keep agreeing on this event so that a retry made while signed out is still logged as a "login" click.

Today FavoriteViewModel imports `favoriteevent.FavoriteLogEvent`. When the retry path runs and `UserSession.loadUserId(userSession)` is null, it sends `FavoriteLogEvent.FavoriteRetry` through `onChange` and then marks the content `Failed`. The log service matches on that same case to record the "login" click. Both sides are moving to `app.feed.state.Event`, whose retry case is `Retry`. If only one side changed, the `when` in `handleLog` would stop matching and the event would quietly go unlogged.

I import `app.feed.state.Event` under the alias `FavoriteLogEvent`. That keeps the change in this file small. The only other edit here is the case name. The signed-in branch still goes to `Loading`. A test should check that a retry with no user id sends `Retry` and ends in `Failed`, and that a retry with a user id sends nothing and goes to `Loading`.